The game test for shape hit-testing probes a point 20 pixels up and to the left of corner C. That only lands outside the shape for one orientation. When a shape is shown rotated or mirrored, the test fails for no real reason. It should check "just outside corner C" correctly for any orientation.

Right now the test takes the screen point of corner index 2 and subtracts 20 from both x and y. It assumes C is the upper-left corner. If the level shows the shape turned or flipped, that offset points back into the polygon. Then isPointInPolygon returns true, or getNearestCorner picks another corner, and the assertions fail even though the code under test is fine.

I'll take the direction from the geometry instead of hard-coding it. I'll use center(shape) as a reference and step 20 pixels away from it on each axis, using Integer.signum of the corner-minus-center difference. That point sits past C on the outside whatever the orientation. One edge case: if C shares an x or y with the center, signum is 0 on that axis. The point then moves along only one axis, which probably still leaves it outside. The assertions on corner A and the center point stay as they are. Only this test file needs to change.